The serializers expose their shape through a project-local `Descriptor` type instead of kotlinx.serialization's `SerialDescriptor`. Serializers such as `ResourceManifestModel`'s should report their descriptor as the standard `SerialDescriptor`. This lets them line up with the kotlinx `KSerializer` contract and with code that expects standard descriptors.

Today the nested serializer in `ResourceManifestModel` overrides `getDescriptor()` to return `unnamed.Descriptor` and imports that type for it. The `DescribedDecoder` interface is being moved over to declare `SerialDescriptor getDescriptor()`. Many sibling serializers are being moved the same way: `ByteSerializer`, `UByteSerializer`, `HashSetSerializer`, `LoginResponse`, `Preferences`, the rating and booking message models, and others. So this override has to follow, or it no longer matches the return type callers expect. The field it returns is already built from `SerialDescriptorImpl`, which probably implements `SerialDescriptor`, so only the declared type and import change. The method body stays as it is.

I could keep `Descriptor` and add a bridge, but one standard type everywhere is simpler. After this, the `unnamed.Descriptor` import is unused here, so it goes. Other files that still reference `Descriptor` need a look, in case any remain. A compile of all serializers is the main check. A test could also assert that `getDescriptor()` returns a `SerialDescriptor` with the expected serial name.